After a new owner finishes registering, the login screen sends them on to the house-location screen. It does this through a hard-coded class-name string, so a rename or move of that screen only fails when the app runs. The hand-off should refer to the screen directly so the build catches such mistakes.

In onActivityResult, when requestCode is REGISTER_REQ and resultCode is RESULT_OK, LoginActivity builds an Intent with setClassName and the string "com.talvifen.owner.ui.me.AuthOwenerLocationActivity". It adds FIRST_REGISTER set to true, starts that activity, calls setResult(-100) and finishes. The comment says the screen is named this way because it needs the QR scanner's build. That reason probably no longer holds, and the string hides the dependency from the compiler. A typo or a later move of the class would only appear as a runtime ActivityNotFoundException.

I'll import AuthOwenerLocationActivity and use new Intent(this, AuthOwenerLocationActivity.class). The FIRST_REGISTER extra, setResult(-100) and finish() stay as they are. I'll also drop the outdated part of the comment. I still need to confirm that this module can see the owner UI classes, or the build will break. A test should check that a successful registration result starts AuthOwenerLocationActivity with FIRST_REGISTER true and then finishes the login screen with result -100.